The measuring logic in AspectRatioImageView compares layout parameter sizes against a bare -2 to detect wrap-content. A reader has to decode that value from a comment. The checks should state their intent directly with the platform's named value, and measuring behaviour must stay exactly the same.

In onMeasure, the view reads its layout params' height, and probably width as well. The branch that derives width from height is entered only when height is not -2 and width is at most 0 or at least 10000. Inside it, a second check tests whether width equals -2, or whether height lies strictly between 0 and 10000. A comment explains that -2 means WRAP_CONTENT. The literal works, but it is opaque, and it is easy to confuse with -1 (MATCH_PARENT).

I am replacing both -2 comparisons with ViewGroup.LayoutParams.WRAP_CONTENT, which is defined as -2, so the logic does not change. That requires importing android.view.ViewGroup. I am leaving the 0 and 10000 bounds and the operator precedence in the inner condition untouched, because this is purely a readability change. The comment can stay, though its "-2" remark becomes redundant. Any existing tests of measured sizes should still pass unchanged, including the example of height 300 with a 400x200 drawable giving width 600.